The network callbacks still use an unclear call type, `m.d_2`, and its terse `m(...)` method to start requests. This makes the code hard to read and keeps it tied to that type. Callbacks and request dispatch should use Retrofit's standard `Call` and `enqueue` so the networking code is readable.

ConversationCallback overrides onSuccess and onError with a `d_2` call parameter. On its first failure it builds a new ConversationCallback and fires `getConversationId(code).m(callback)`, then sets `viewModel.retried`. The type name and the single-letter method hide what is going on: an asynchronous Retrofit enqueue. I'm switching the import to `retrofit2.Call`, the override signatures to `Call`, and the dispatch to `enqueue`. The retry logic stays the same. Only one retry happens per view model, and later failures still end with "" posted.

This only works if BaseCallback's abstract methods take `Call`, so it probably changes at the same time. The ApiService methods also need to return `retrofit2.Call`, which still needs a look. Every other subclass and anonymous BaseCallback has to move together, including ConversationViewModel, AuthCallback, OrderApplyViewModel and DispatchOrderViewModel, or they won't compile. A test should confirm that a first error re-enqueues exactly once and a second error posts "".